The followed-games list keeps receiving download updates after the page is paused, because leaving the page hands the listener to the download manager again instead of releasing it. Its callback also uses a name the download listener does not dispatch. The list should refresh only while visible.

Right now `onPause` in `FollowedGameFragment2` calls `addDataWatcher` with the same `downloadListener` that `onResume` registers. Nothing ever takes it away, so the paused fragment probably stays referenced and its adapter keeps getting refreshed in the background. The listener also overrides `onDownloadUpdate`. The other download listeners I'm aligning use `onDataChanged` and `onDataInit`, so that name is probably not what the manager calls, and the adapter may miss updates even while visible. The fix is to call `unregisterDataWatcher` in `onPause`, and to override `onDataChanged`, forwarding it to `adapter?.onDataChanged`.

The same pattern shows up elsewhere: pause, stop or invisible paths that add instead of unregister, and mismatched callback names. So `GameListFragment`, `PlayedGameFragment`, `UpdatableGameFragment`, `GameServersFragment`, the dialogs and similar screens get the same treatment. The adapter's `onDataChanged` method still needs a look to confirm its name and signature. A test should check two things: after pause, a download change no longer reaches the adapter, and after resume it does.